After a profile is created, edited or deleted, the session's profile data stays stale. Screens that read profiles from the session, such as the profile picker and the profile editor's options, keep showing the old list until something else reloads it. Every profile change should leave the session holding the profiles as they are now.

In ProfilesController, deleteProfile, updateProfile and createProfile each forward to profilesService and complete as soon as the service call does. Nothing writes the result back into sessionManager, so the Logged profile state keeps the list captured at login. The editor's options now come from the session's profileData rather than a separate fetch, which means stale session data shows up directly in the UI. I don't want to patch the session list locally for each operation, because that means reproducing the service's answer three different ways. Instead, I'll chain a shared private reload after each change. It calls profilesService.getProfiles(), builds a new ProfileState.Logged through the existing profileData mapping with the current timestamp, and pushes it through sessionManager.updateProfile. Because the reload uses andThen, callers such as the presenter's delete success path only complete once the session is fresh.

There are edge cases. If the reload fails, the whole Completable errors even though the change itself succeeded, and the presenter's error handler will see that. The new state also passes false as the second argument on every reload, and I should check what that flag means. switchProfile is not part of this change. A test should check that each of the three operations calls getProfiles after its service call and updates the session with the mapped data, and that nothing is written to the session when the operation itself fails.